On the invite friends screen, a server reply with an error status leaves the progress bar spinning forever and tells the user nothing. This happens both when sending invitations and when answering a friend request. A friend-request reply of "false" is also swallowed silently, so the user never learns why nothing happened. In every one of these cases the spinner should go away and the user should see a message: the server's own message for a "false" reply, or a general server-error message otherwise. A reply that arrives after the user has left the screen should be ignored rather than acting on a screen that is gone.

Today, tapping invite shows the progress bar, and the comment above that branch admits the situation: the bar is hidden on failure or on a successful HTTP reply, while an unsuccessful reply leaves it visible. Both `callback` and `request_callback` have only an `isSuccessful()` branch, with nothing for other statuses. Inside `request_callback`, only a "true" body builds the alert dialog, so a "false" body does nothing. Neither callback checks whether the fragment is still attached, yet the work they do depends on it. `DialogFactory.getDialog(getActivity(), …)` needs an activity, and `getResources()` throws once the fragment is detached.

I'll put an `isAdded()` guard at the very top of both `onResponse` methods. I'm choosing it over a `getActivity() != null` check because the new error branches also call `getResources()`, and `isAdded()` covers both in one condition. Then I'll add an else branch to each callback for unsuccessful replies. It hides `progressBar` and shows `R.string.server_error_msg` through `DialogFactory` with `cancelDialogListener`, matching how this fragment already shows dialogs. In `request_callback`, a "false" body will show `response.body().message` the same way. I'm not changing the existing "true" handling, or whatever `callback` already does for a "false" body. I also need to update the comment near the invite tap and the Javadoc on `request_callback` so they match the new behaviour. The `onFailure` handlers probably need the same detach check, and I still need to look at them.

One edge case is that the "false" branch assumes `message` is present in the body. A null there would show an empty dialog or fail, so it is worth confirming against the model. Tests should pin down three things. A non-2xx reply on either call hides the progress bar and shows the server-error dialog. A "false" friend-request reply shows the server's text. A reply delivered after the fragment is detached touches no views and shows no dialog.